The scene class for the Vaastu guide keeps its state in fields whose names say nothing about what they hold: `startBit`, `subMenuSTEP`, `ic`, `texts` and `bfonthindi`. Anyone reading the paint or key-handling code has to work out from usage that these are the first visible row of the room index, the step of the directions sub-menu, the chosen compass direction, the compass label strings and the glyph table for those labels. Please give them clear, consistently cased names so the code reads on its own. The app must look and behave exactly as it does now.

The scene keeps a handful of package-visible fields that drive two screens. In the room index, `startBit` is the index of the first of the 15 rows drawn. The paint code adds the line number to it, and the UP/DOWN handlers shift it when `selectItem` moves past the window. In the directions screen, `ic` is the chosen compass point. It indexes `directions`, picks the tip text in the nested switch, and decides which label in `drawLabels` flashes. `subMenuSTEP` is that screen's mode: 0 for the compass, 1 for the tip text, 2 while the turn animation plays. `texts` holds the eight short labels "N" through "NW", and `bfonthindi` is the four-character glyph table those labels are matched against. The comment above it already says it is the glyph table for the direction labels.

The problem is readability, not behaviour. "startBit" suggests a bit flag, "ic" is opaque, the all-caps suffix on `subMenuSTEP` doesn't match any other field, and "texts" is easy to confuse with the scene's other text members such as `text` and `page`. I'll rename them to `firstVisible`, `direction`, `subMenuStep`, `labels` and `labelGlyphs`, which say what each one holds. I considered folding the glyph lookup into a helper or turning the sub-menu steps into named constants. I'm holding back for now, because either one would change the structure of the paint and key code, and this pass should leave the logic untouched so it is trivially reviewable. Types stay as they are. `direction` remains a byte, so the `(byte)` cast on the wrap-around to `directions.length - 1` stays, and `firstVisible` stays an int starting at 0.

Every use has to move in one go. In the index paint branch there is the arrow y position, the up/down scroll arrows (shown when the first row is above 0 and when it is at most 8), the loop bound against 24, and all four drawString calls for the two language branches. The directions branch needs `subMenuStep` in its switch and in the reset after the animation finishes. It needs `direction` in the direction name drawn near the bottom of the screen and in both language switches for the tip text. `drawLabels` needs `labels`, `labelGlyphs` and the flash check against `direction`. The key handler uses these fields in the back soft key, the select/fire path, LEFT and RIGHT (which set step 2 and wrap the direction), and UP and DOWN (which scroll `firstVisible` or page `textOffset` by `maxLines` when the step is 1).

These fields have no access modifier, so code elsewhere in the package can read them. The page tests clearly do, since they assert on `startBit`, `ic` and `subMenuSTEP` directly. Those assertions must switch to the new names or the tests won't compile. Other classes in the package probably don't touch these fields, since the owner object is reached the other way round, but I still need to search the project for each old name before calling the rename done.

There are no new edge cases because no arithmetic or comparisons change. The one risk in a rename like this is a missed reference. In a Java file, though, that fails compilation rather than silently changing behaviour, unless another field happens to share the new name. `direction`, `labels`, `labelGlyphs` and `firstVisible` don't clash with anything in the class, and `directions` (plural) stays a separate array.

The existing tests are the right guard. For the index, the first visible row should follow max(0, min(n+1, 23) − 14) while pressing DOWN 25 times, then return to 0 after pressing UP. For the directions screen, LEFT from 0 should give direction 7 with step 2, the step should return to 0 after five frames, RIGHT should wrap back to 0, the left soft key should open the tips at step 1, and DOWN should move `textOffset` to 8. If those pass unchanged apart from the field names, along with the pixel checks, the rename is behaviour-neutral.